When the jlo1 data set name is changed in the customization panel after an update has already run, the next update still writes to the first data set it ever used. A change to the DSN in the dialog should be honoured by the next update, so the Jlo101 member ends up in the data set the user now names. Other problems come up on the same path. If writing the member fails, the data set stays allocated. The commit trace message also names the wrong source and target of the member copy.

In getDSN, cvPDSN is a static field, and it is only filled from Jlo1Panel1.DSN in the customization directory data when it is still null. After the first call, every instance in the same JVM keeps returning that first DSN, even when the panel has since been saved with a different one. The comment above the check admits this. I could clear the cache somewhere, for example at the start of an update. But nothing obvious marks when the panel data changes. Reading the directory data on every call is simple and costs one lookup. I'll keep assigning cvPDSN so that the trace line reporting "Dialog DSN is" still works. I'll rewrite the comment so it says the value is read fresh each call.

In the update path, CimDatasetUtilities.write runs before dataset.deallocate() with nothing guarding it. If the write throws, the allocation leaks. A later update, possibly to a different DSN now, would then trip over it. I'll move the deallocate into a finally block. The JDBC binder has the same write-then-deallocate shape and should get the same treatment.

In commitUpdate, the trace says the member went from ivDataSetName to getStructure(supporter). That is neither the source nor the target. It should say getDSNwithMember(supporter) to getDSN(supporter) with the Jlo102 member. This probably matches what copyPDSMember is given, but I want to confirm against src_name.

The test should save the panel with one DSN, run the update, then save it with a second DSN and update again. It should check that the second data set's Jlo101 member holds exactly "Structure=TULIPS". It should also clean up both sets' members afterwards.